The enter-MAC fragment no longer lines up with the current shared helpers. The barcode scan launcher now takes its success and cancel callbacks under different names. The LED tutorial fragment and the Ethernet device search fragment are now built through their own static creators, not through a FACTORY object. Update this screen so it builds against those APIs and keeps the same behaviour.

Right now EnterDeviceMacFragment passes onBarcodeScanned and onCancel to createBarcodeScanLauncher. It opens LedTutorialFragment through FACTORY.create(model). It opens SearchUninstalledEthernetDevicesFragment through FACTORY.create, using named arguments for the filter type, filter address, device list and tutorial-skipped flag. The sibling fragments that call createBarcodeScanLauncher now pass onFetched and onCanceled, so the launcher's parameter names have settled on those. Other callers also build fragments with newInstance-style creators, not FACTORY. This file needs the same treatment. The callbacks map one to one: onFetched still calls onBarcodeScanned(this, it) and onCanceled still calls onBarcodeScanCancelled(). The tutorial is opened with LedTutorialFragment.newInstance(model).

For the Ethernet search I'll call SearchUninstalledEthernetDevicesFragment.createWithFilter. The arguments are positional, since named arguments probably won't carry over to a Java-style static creator. That makes the order the real risk. I pass the MAC_ADDRESS filter type, then the entered MAC, then an empty ArrayList, then wasTutorialSkipped(). I should check that createWithFilter declares its parameters in that exact order, because swapping the two values would not be caught at compile time if they share a type. A test should pin down that the opened search fragment has MAC_ADDRESS filtering, the typed address, an empty device list and the right tutorial flag. Both fragments still open with the true flag passed to openFragment, as before.